Restart lambdas across the UI code set bit 0 on their stored changed flags and then pass the result through a helper called by the opaque name b0.r_2.E. Nobody can tell from the call what that step does. The call sites should read clearly as "update the changed flags before re-invoking the composable", so the restart path is easier to follow and maintain.

Today every restart lambda, such as ComposableWrapper's two branches calling PollUi.PollFooter and the other variant, ORs its stored changed value with 1. It then hands that to b0.r_2.E and passes the result as the changed argument when it calls the composable again. The comments already explain the OR (4 becomes 5), but they name b0.r_2.E, which says nothing about its purpose. I want a single, descriptively named entry point, RuntimeHelpers.updateChangedFlags, in the runtime package. I will route every call site through it, including Java files that used the fully qualified name and Kotlin files that imported r_2.

The computation must stay the same. The argument is still the stored flags with bit 0 forced on, and changedArg is still ignored. Only the callee, the import and the comment text change. The same swap has to happen in the sibling lambdas: ScreenPreviewLambda, SheetLambda, TitleSlot, ScreenContentLambda, the AppComponents restart classes, and probably other files too. A test should check that updateChangedFlags returns what E returned for the same input, for example with 4 or 1.